In the order submit screen's initData, the unit lookup uses the unclear local names unit2 and _unit. They should be renamed so the code reads clearly as a unit code that is parsed into an index into productUnit. Behaviour must stay exactly the same.

Right now initData takes the unit string from specsCurrentObjBean.getUnit() and stores it in unit2. If the string is non-empty, it is parsed with Integer.parseInt into _unit. That integer picks an entry from viewDataBean.getProductUnit(), and the entry supplies both tvServiceTitle's text and unitName. Neither name says what the value is. unit2 suggests a second unit somewhere, and the leading underscore on _unit is unclear. I'll rename them unitCode and unitIndex, which match how the values are actually used: a code string, then a list index.

The existing comment says a non-numeric value ends initData through the NumberFormatException catch and leaves the count and time views unset. That is true both before and after, so I'm keeping it and only updating the variable name it mentions. Both locals are scoped to this block, so nothing else needs to change. There is no logic change, so no new test is needed. At most I would check that the service title and unit name still populate for a numeric unit.